Several response handlers on the home dashboard use local variable names that don't match what they hold. Loops that parse disposed cases and received or sent draft entries all name their parsed item `recivedLegalOpinionEntity`, which is misspelled and describes a different kind of record. Two handlers store the output of `CryptoUtil.decrypt` in a variable called `binaryResponse`, even though it is decrypted text that is then parsed as JSON. These misleading names make the code harder to read and review. The wanted result is accurate, descriptive local names in these handlers, with no change in behaviour.

In this fragment, several network callbacks follow the same pattern. They take an "aaData" array from a JSON object, loop over it, turn each element into a model with a freshly built Gson instance, and append it to a list. The disposal loop appends `CaseDisposalListModel` items to `caseDisposalListModels`. The two draft loops append `ReceivedSentModel` items to `dcRcvd` and `dcSent`, and their sizes then go into `recved_dc_count_value` and `sent_dc_count_value`. Every one of these loops names its per-item local `recivedLegalOpinionEntity`. Two other handlers, one building a `Gallery` list and one filtering messages into `list_filter_msg`, decrypt the response with `CryptoUtil.decrypt` using the key from `AController.getInstance().getEkAPI()`, store the result in `binaryResponse`, and pass it to `new JSONArray`.

The problem is only about naming. `recivedLegalOpinionEntity` is misspelled, and it names a legal-opinion record inside loops that handle disposed cases and draft entries. My guess is the loop was copied between handlers and the name was never changed. `binaryResponse` implies raw bytes, but the value is a String that goes straight into a JSON parser, so "decrypted" describes it better. A reader trying to work out which model a loop builds or what form the payload takes is misled by both names.

I'm keeping this to a rename of locals: `disposedCase` in the disposal loop, `draftEntry` in both received and sent loops, and `decryptedResponse` in both decrypt handlers. The repeated structure invites a shared helper that parses an "aaData" array into a typed list, or a single reused Gson instance. That would change structure and possibly allocation behaviour, though, and this edit should stay easy to confirm as behaviour-neutral. Giving the received and sent loops the same name is fine because each variable is scoped to its own loop body in a separate handler.

There is little risk here. Each renamed variable is declared and used only inside its loop body or try block. I just need to update every reference within that block and make sure the new names don't shadow a field or an outer local with the same name. Nothing else in the file or project should need to change. I'm leaving the surrounding logic alone, including the swallowed `JSONException` in the disposal handler and the `dcRcvd != null` / `dcSent != null` checks.

Since nothing functional changes, a test only needs to show that behaviour stays the same. Given a sample "aaData" payload, the disposal list and the received and sent draft lists should get the same number of items. For the two decrypting handlers, a decrypted JSON array should still produce the same gallery entries and filtered messages. If the project has no such tests, a successful compile plus a quick run of the dashboard should be enough.